The error values that spreadsheet functions such as MINVERSE return are opaque constants on the error class, named eBF, eBB, eBE and eBA. Nobody can tell from reading the code or its comments which error a user sees, whether #N/A, #VALUE!, #DIV/0! or #NUM!. These constants should carry meaningful names so that each function's error behaviour can be read and checked directly.

MInverse returns j.eBF when it gets no argument and j.eBB when it gets more than one. It returns j.eBE when inversion hits a zero pivot and result comes back null. Any other throwable also becomes j.eBB, including the index error a non-square matrix raises. Memory or stack exhaustion gives ak.eBS. The comments repeat these cryptic names, so they explain nothing. Judging by how they are used across functions, eBF is #N/A for too few arguments, eBB is #VALUE!, eBE is #DIV/0! for infinite results and eBA is #NUM! for NaN. I'm renaming them on j to NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR. Adding aliases next to the old fields would leave two names for each value, so I'll do a real rename, and every reference has to move with it.

That reaches well past this class. Npv, Mirr, DSum and LogInv all use these constants and describe them in comments, and there are probably more functions. A project-wide search for the old names still needs doing. I'm leaving ak.eBS alone for now because it lives on a different class. The mapping itself must not change. LogInv keeps sending NaN to DIV_ZERO and DSum keeps skipping the NaN check, and only the names and comments get updated. A test should check that MINVERSE with zero args, two args, a singular matrix and a non-square matrix returns the same error values as before, now under the new names.